The wrapper that forwards the credit card home fragment's view models into its single Content call is out of step with that composable. Content's parameters are now named as presenters, and the main widget can be absent. Today the wrapper uses the old parameter names and demands a non-null widget. It should compile against the current Content signature and still render when no main widget exists.

FragmentContent holds the fragment and a MainWidget. Its invoke() calls fragment.Content with named arguments: cardWidgetViewModel, graduationViewModel, paymentViewModel and so on. Only cashbackPresenter already has a presenter-style name. Content's parameter names are probably being reworked into presenter terms: cardWidgetPresenter, graduationPresenter, paymentPresenter, pinBlockedPresenter, newContractPresenter, newCardPresenter, miniProgramsPresenter and transactionPresenter. The old names then no longer match. The fragment passes securedCardViewModel.mainWidget.value, which can probably be null, so the wrapper's non-null MainWidget field is too strict.

I'll make mainWidget nullable and rename each named argument to its presenter name. The values stay the same: the fragment's properties keep their viewModel names, e.g. pinStatusViewModel now feeds pinBlockedPresenter. I still need to check that Content really accepts a null widget, and that each view model fits its presenter type. The class comment's note about differing cashback and transaction names no longer holds, so I'll drop it. A test should pin that FragmentContent renders with a null widget, and that each view model lands in its matching presenter slot.